In the app's DaggerAppComponent, many provider fields are declared with short, unclear type names: rx.i_2, com.google.gson.f, okhttp3.s, okhttp3.z, androidx.work.s, c.b.b.a_2, c.a.a.a.a_2, e.a.a_2.a_3 and others. Nobody reading the dependency graph can tell what each binding supplies. The generated factories and member injectors that receive these providers use the same unclear types. Every such field should be declared with the real, readable library or app type it holds, such as Gson, HttpUrl, Scheduler or Timber.Tree, so the graph can be read, maintained and type-checked against the rest of the code.

Right now the component declares its provider fields with types that say nothing. The rx import is i_2, and schedulerProvider is a Provider<i_2>. The Gson binding is com.google.gson.f, the base URL is okhttp3.s, the worker response handler is parameterised on okhttp3.z, the Conceal crypto bindings are a.a_2, c_2 and g, the Fabric bindings are h and c_2, and the log trees are e.a.a_2.a_3. The field names already say what each binding is meant to be: gsonProvider, baseUrlProvider, cryptoKeyChainProvider, logTreeProvider. The types don't back that up, so the names are the only guide.

The fix is to give each field the concrete type its name and role imply. That means rx.Scheduler, com.google.gson.Gson, okhttp3.HttpUrl, okhttp3.Request for the ResponseHandler type argument, and KeyChain, Crypto and Entity under com.facebook.crypto. It also means io.fabric.sdk.android.Kit and Fabric, timber.log.Timber.Tree, and com.google.i18n.phonenumbers.PhoneNumberUtil. I could add imports for all of them, but most fields here are already written fully qualified, so I keep that style. The one exception is Scheduler, which replaces the existing rx import in place.

A few entries need care because the field name and the type disagree. jobDispatcherProvider resolves to common.app.foreground.ForegroundTracker. androidInjectorProvider resolves to common.activity.base.helper.ActivityHelper. workConfigurationProvider resolves to androidx.work.WorkerFactory. I keep the field names as they are. Renaming them would ripple into every initialize method and every call that passes them, and this change is only about declared types. Why these names diverge from their types is unclear, and it is worth a look later.

This only works if every consumer agrees on the types. PlusAwareCallAdapterFactoryProvider and CachedCallAdapterFactoryProvider both take a preferencesProvider typed c.b.b.a_2, in the field, the private constructor and the static create. All three have to become Provider<common.app.foreground.ForegroundTracker> in the same step, or the component's create calls stop compiling. TryPlusPhoneActivity_MembersInjector and TryPlusSuccessActivity_MembersInjector take androidInjectorProvider typed c.a.a.a.a_2, and they need ActivityHelper in the field, constructor and create. Other factories and injectors that take these providers probably carry the same short names and need the same treatment. I'll grep for each old name across the project rather than assume the list is complete.

Since Java generics are erased, a missed spot shows up as a compile error, not a runtime failure. Any place the old names survive means a class with that short name must still exist, or the build breaks. So after the rename I expect no remaining references to rx.i_2, okhttp3.s, c.b.b.a_2 and the rest. Nested types need the right form: Timber.Tree is a nested class, and the crypto KeyChain lives in the keychain subpackage. Set<Kit> and Set<Timber.Tree> have to match the multibinding element types their modules contribute. ResponseHandler<okhttp3.Request> has to match the type argument its factory produces.

For verification, the main guarantee is that the whole graph compiles with the new declarations. Beyond that, a test should build the component and check three things. The scheduler binding should return an rx Scheduler. The base URL binding should return an HttpUrl. The log-tree set should contain Timber.Tree instances. A check that the TryPlus activities still get their ActivityHelper, and that both call adapter factories still receive their ForegroundTracker, would catch a wiring mismatch between the component and those classes.